Nothing currently checks that log lines handed to the in-app log buffer ever reach the log file on disk. A mistake in encoding, in the periodic write, or in clearing the buffer would go unnoticed until someone opens a log and finds it empty or unreadable. I want a test, run inside the app's test setup, that appends a couple of lines and confirms three things: the file appears, its last line reads back as the text that was logged, and the buffer is empty afterwards.

`LogBuffer` takes lines through `appendLine` and `log`, holds them in `lines`, and names its target file with `fileName`. The periodic writing is probably done by `LogFlushScheduler`, and a test has no clean way to start it at the `LogBuffer` level. So I'll give `LogBuffer` a suspending `flushLoop()` that just runs a fresh `LogFlushScheduler`. It writes every second until its job is cancelled. The test then drives the same path the app uses, instead of building the scheduler itself and depending on its internals.

`AppTest` is Java, so I start the loop with `BuildersKt.launch` on a scope over `Dispatchers.getIO()` and pass the continuation into `flushLoop`. I delete the file before appending, so stale content can't make the test pass. I wait for the file by polling in 100 ms steps, up to 50 tries, then allow a further 200 ms for the write to finish. The job is cancelled in a `finally` block so the loop never outlives the test. I also append an empty line before the real one. I don't want to pin down whether an empty entry is written or skipped, so I check only the last line of the file.

Each stored line is encoded, so the test can't compare raw text. It passes the last line through `TlsPlusManager.f(app, ...)`, which probably turns it back into readable text; what that name means is unclear to me. It then asserts that the result ends with " node loaded". Checking only the ending leaves room for whatever prefix the writer adds, likely a timestamp. The last assertion is that `LogBuffer.INSTANCE.getLines()` is empty, which confirms that a flush drains the buffer rather than copying it.